Code elsewhere in the SDK is moving onto JsonUtil and calls JSON accessors and a map-to-JSON helper by names JsonUtil does not yet offer. Also, putValue changes the text of keys and string values before storing them, when it should only turn null into an empty string. Callers need to compile and to get back exactly the text they stored.

Today putValue runs both the key and any String value through StringUtils.normalize. That probably does more than handle null, so stored text can differ from what the caller passed. I want null to become "" and everything else to be stored as given, so I'm switching both calls to StringUtils.nullToEmpty. Non-string values, including JSONObject.NULL, still go into the map unchanged. The comment above putValue still names normalize, so it needs a look.

For the callers, I'm adding thin wrappers that delegate to the existing helpers instead of duplicating their logic. getString uses optString with "" as the default; getString2 is a plain alias of it. The getInt, getLong and getBoolean overloads on JSONObject map onto the matching opt methods. optInt on raw JSON text forwards to getInt(String, String, int). I need to confirm that overload exists and does not call optInt in turn, or the two would recurse. toJson forwards to toJsonString.

Tests should pin down these cases for putValue: a null key becomes "", a null string value becomes "", JSONObject.NULL stays as it is, and other strings are stored unaltered. For the wrappers, getString on a missing name should return "", and optInt should return the default when the text or the value is missing.